Two behaviours in the app go untested and are probably broken. First, a web link to a program page that names no program, such as the program path with nothing after it, should close the page it opens instead of leaving an empty or broken screen. Second, if the main screen is rotated before its tabs have appeared, the new screen should still show its tabs, and the old screen should do no further work. Both matter because users hit them through shared links and by turning the device while the app starts.

The deep-link test already checks that a program link with a slug opens ProgramActivity on "Hamlet" and that an actor link opens ActorActivity. Nothing covers a program link with no item at all. I first want the test to confirm that the package manager really resolves that bare program link to ProgramActivity. Otherwise the "closes itself" check could pass only because nothing handled the link. After that, I open the activity with that intent, let it settle, and assert isFinishing(). The activity probably has to notice the missing id or slug and finish, rather than fire a request with an empty key.

For the tabs, movesBetweenSections currently takes the MainActivity from mainWithTabs and uses it as-is. I want to recreate the controller straight away, which simulates a rotation. Then I wait until the new instance has a viewPager with an adapter and idle the main looper for a couple of seconds. The likely cause is that the loading work finishes against the instance that was turned away. Checking only the new screen's view pager would hide that.

So the test must pin down both sides. On the new screen, R.id.view has to be VISIBLE. On the old screen, the same view has to stay GONE. This probably means the loading callback must either check that its activity is still alive or be tied to the current instance. The rest of the test, the drawer row and the search, then runs on the recreated screen.